The app sizes views at runtime through two near-identical helpers on GlobalApplication, getDimensionPixelSize and getDimensionPixelSize3. The search box's text size and similar runtime dimensions should all go through the one standard helper, so sizing is consistent and one of the two lookups can eventually be retired.

In the search screen, the keyword field's TextWatcher switches the text size by content. Non-empty text gets dimen_36px and an empty field gets dimen_32px, the size used for the hint. Both values come from GlobalApplication.getDimensionPixelSize3. The same helper is called in many other places: tab and button focus handlers, keyboard title layout, planting animation targets, prize dialog spacing, and card row padding. Each call pairs it with a px dimen. I want everything on getDimensionPixelSize, so I am changing each call site the same way and leaving the dimen ids and the empty/non-empty logic alone.

I have not confirmed whether the two helpers return the same pixels on every device. If getDimensionPixelSize3 applies some extra scaling or rounding, text and margins will shift visibly, so I need to read both implementations before relying on this. Once every caller is moved, getDimensionPixelSize3 can probably be deleted, but the callers in files I haven't opened still need a search first. A useful check is that the search field measures the same dimen_36px size when it has text and the dimen_32px size when it is empty, and that the focused tabs and buttons keep the same sizes as before.